The badge dialog's background icon spins endlessly, and the spin is stopped only when the dialog is closed through its own dismiss path. If the dialog's view is torn down another way, the rotation keeps running against a dead view and may leak it. It should always stop when the view goes away.

In setupViews I build rotateAnimator as an ObjectAnimator on binding.bgIcon02. It turns the view from 0 to 360 degrees over 3000 ms with a LinearInterpolator and repeats without end. The only cancel is in dismissIfShowing, after super.dismissIfShowing(). Any teardown that skips that method probably leaves the animator running. That could be a system dismiss, back press, the host going away, or a configuration change. It would keep holding a reference to bgIcon02 and keep ticking after the view hierarchy is gone.

The view's lifetime is what matters, so I'll also cancel in onDestroyView. I'll null the field so the destroyed view isn't retained and a later setupViews starts clean. I cancel before calling super.onDestroyView(), since the base class probably releases the binding there. Cancelling twice, after dismissIfShowing and again here, is harmless. I'll update the comment in setupViews to name both stop points. A test should destroy the view without going through dismissIfShowing and check that the animator is no longer running.